The Robolectric tests each carry private copies of the same small helpers: reading a TextView's text, finding a child view's text, and faking a finger drag with hand-built MotionEvent sequences. In the red-packet test these copies sit alongside the ones in the home, invest and account tests, and each fakes the gesture slightly differently. The tests should rely on one shared way of reading text and of dragging a view, so a fix to the gesture reaches every test at once. The red-packet test should keep checking the same balances, lists, tab paging and pull-to-refresh behaviour.

Right now the red-packet test has a private text(TextView) helper, a tab(id, page) helper that clicks a tab label and checks the pager page and the cursor's end position, and a pull(ListView, dy) that scrolls the list to one end, idles the main looper, then sends four MotionEvents to the list's parent: a down at y 400, two moves, and an up at 400 + dy, spaced 50 ms apart. The home test, the invest base class and the account-tab test each have their own version of these. That duplication forces the imports of SystemClock, MotionEvent and TextView here. It also lets each drag drift on its own: the home test sends all its events with the same timestamp, while this one spaces them out.

I want every test to use one drag(view, dy) and one text(parent, id), probably kept in the shared server-test base that all these classes reach. The invest base class already has a drag that goes down, move, up, and it is being moved out of that class, so I reuse that idea instead of keeping the four-step sequence here. pull() keeps its scroll-and-idle lead-in and then just hands the list's parent and dy to drag. The row label check becomes text on the adapter's inflated view with R.id.rpstyle. For the two balance TextViews I call getText().toString() inline rather than keep a one-line wrapper. Once these go, the SystemClock, MotionEvent and TextView imports are no longer needed.

I also fold tab() into its one remaining use. After the change the test taps R.id.text3 and checks that the pager is on page 2 and that cursorEndX() lands at that label's left edge within 2 pixels. The follow-up tap on text2 back to page 1 goes away. The cursor math is the same for every label, so one tap still pins the animation's end point. Still, I should confirm that this does not lose the only check of a backward move.

The risk is in the gesture. The shared drag probably starts from a different y and sends a different number of moves than the old 400-based sequence. So the pull-down and pull-up cases in this test need a look to confirm the swipe layout still passes the threshold in both directions, for positive and negative dy. The tests that should hold are the same as before. The voucher total is 170元 and the cash total 180元. The three lists hold ids 1–10, 13–15 and 16–17, and the first row's label is 代金券. The tab tap moves the pager and the cursor, and each pull still triggers its reload.